The generated serializer classes declare `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That does not match what the `GeneratedSerializer` contract in kotlinx.serialization expects, which is `KSerializer`. As a result these classes fail to line up with the library's types. They should use the library's serializer type consistently so they compile and plug in correctly.

Today `InternalLinkActionCardPresentationDataSerializer` overrides `childSerializers()` to return a `Serializer[]`. That array holds the single `InternalLinkActionCardPresentationSerializer.INSTANCE` that deserialize and serialize also use. It overrides `typeParametersSerializers()` to return `EmptySerializers.INSTANCE`, also typed as `Serializer[]`. `Serializer` is not the kotlinx.serialization interface, which is `KSerializer`, so these overrides probably don't match `GeneratedSerializer` as the library defines it. I'll change both return types and the array construction to `KSerializer` and import `kotlinx.serialization.KSerializer`.

I could instead make `Serializer` an alias or wrapper, but that only hides the mismatch. Using the library type directly is the cleaner fix. The sibling serializers (`IdeaSerializer`, `FeedUnitSerializer`, `PaginationJsonSerializer` and others) get the same treatment. I'm also importing `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel`, since the class body and its `@kotlin.Deprecated` annotation probably rely on them. I still need to confirm that `EmptySerializers.INSTANCE` is actually a `KSerializer[]`. A compile check plus a round-trip serialization test of the card data would pin the behavior down.